The database tests open the app's database through the shared, app-wide helper, so every test has to hand it back and reset the helper class afterwards in a teardown. A test that skips that cleanup can leave the next test reusing an already-open database. The first-start schema test should get its own fresh database, with no shared state and no cleanup needed.

Right now `firstStartCreatesEveryTableAndSeedsStatusesAndSettings` gets its helper from `DatabaseHelpers.getHelperForContext(context)`, which probably goes through ORMLite's `OpenHelperManager`. That is why the class carries an `@After` that calls `releaseHelper()` and `setOpenHelperClass(null)`. This test is about what a fresh `DatabaseHelper` does on first start, so the app-wide holder adds nothing. Building the helper directly with `new DatabaseHelper(context)` does the same schema creation and seeding without a shared hold. Once no test takes the managed helper, the teardown and the imports for `OpenHelperManager`, `After` and `DatabaseHelpers` can go. Other tests in this class may still use the manager, though, so I need to check each one before I drop the teardown.

The provider tests do need the manager, because the job list query takes the app-wide helper on each call. Their release-and-reset cleanup belongs with them, not here. The schema test should still assert the full table set through `assertCompleteSchema`, and check that the seeded `TeltalioSettings` row with id 0 is there. A fresh helper on Robolectric should give a clean database for each test, but I should make sure the database file really is new each time.